The video play navigation destination still calls the old `VideoPlay` entry point. That entry point has been renamed and moved into a screen-level file in the videoPlay UI package. The destination needs to call the renamed screen so it keeps compiling, and tapping a video must still open the player with the same arguments.

Today `VideoPlayComposable` is a Lambda implementing Function4. It reads the video title and other values from the navigation arguments, with fallbacks when they are missing. It then calls `VideoPlayKt.VideoPlay` with the pop-result lambda, the strings, the `VideoPlayViewModel`, the composer, and the flags 262144 and 0. The videoPlay UI package now exposes the composable as `VideoPlayScreen` on a `VideoPlayScreenKtKt` class. The doubled Kt suffix is odd, but that is the name the other file produces. Because of that, the old import and call no longer resolve.

The smallest fix is to swap the import and the call target. The argument order and the trailing mask values stay exactly as they are, because they probably still match the renamed function's parameter list. I should confirm that against the new declaration. If a parameter was added, the default masks would be wrong. Any other call sites that still reference `VideoPlayKt` need the same update. A navigation test should check that the destination opens the video screen and passes the title argument through.